The static field on Hero that holds the current party is called `mapLayer`, but it holds an EntryRegistry of party members. It is built from the party roster packet, used to mark members for scene health bars, shown in the party window, and drawn as icons on the minimap. The name suggests a map rendering layer, which misleads anyone reading the packet handling, the menus or the minimap code. Rename it so it clearly says it is the party, with no change in behaviour, and keep the tests passing.

In the packet handler, the roster case sets Hero.mapLayer to null. It then reads a count byte and, for each member, either creates an EntryRegistry from the first member's name, level, map and channel, or adds an entry for a later member. After that it updates each member's position and health. Once the roster is read, it marks every unit in GameWorld.units as a target so party members get health bars. The unit-appear path also marks the new creature, and the member-update case refreshes a single entry. The owner is the registry's name. Nothing here relates to a map layer, so the name is simply wrong.

I'll rename the field to `party` and keep everything else as it is. I considered leaving the field and only adding comments, but the field is read in many places: the modal party screen, GameWorld's menu action 6, GameMenu, PopupMenu, the invite-button check in Monster, MiniMapPopup and MiniMapRenderer. A rename fixes all of these readers together. The null checks, loop bounds and call order stay exactly as they are, and the Monster comment about the five-member limit should be reworded to talk about members. The declaration on Hero changes too, and I still need to search the rest of the project for any other use.

Slice13Test assigns the field directly to place a "Friend" on the minimap and then clears it, so the test has to use the new name. It should still find the party-member icon at tile (14, 6). No new test is needed, because behaviour does not change. The test only has to keep compiling and passing.